The day screen test shows the "Recordatorio comprar pastillas" reminder, but nothing checks what its button does. Tapping it should mark the pills as bought and stop the buy popup, and tapping again should restore it. Without a test, regressions in that toggle go unnoticed.

Today the DateActivity test sets dateSelected to day 16, which is recordarme_dias_antes (2) before the pack. It then checks that the titles are the buy reminder, "Notas" and "Eventos", and steps back with btnPrev. It never touches the reminder row. The row's R.id.btn probably flips the show_popup_comprar_pastilla setting through DataController, and that behaviour has no test.

I want to click the button on row 0 and assert that getSettings().isShow_popup_comprar_pastilla() is false. Then I click again and assert it is true, so the test covers the flag both ways and not a one-way latch. I look the row up again before each click in case the adapter rebuilds views. I do the toggling before btnPrev, so the navigation checks that follow still run against the same date flow. This needs a new static import of assertFalse. It sits next to related test additions: event deletion in EventsTest and the cycle markers in CalendarTest.